The countdown timer that auto-plays the audio for chapter seven, verse 2 still refers to the old verse 2 fragment class. That fragment is being folded into the newer shared verse-fragment classes, so the timer must follow or it stops compiling and the verse stops auto-playing. After the move, the timer should behave as it does now: when the countdown ends and the network is up, it prepares the verse audio, shows its total duration, and starts playback if autoplay is on and the reader is still on page 2.

Right now ChapterSevenVerse2Timer holds a ChapterSevenVerse2Fragment and, in onFinish, calls that fragment's isNetworkAvailable with its context. It then works through the fragment class's static members. If mediaPlayer is null, it builds one with MediaPlayer.create from audioUrl and writes formatTime of the duration into totalDurationText. After that it calls startPlayback, but only when the "IsAutoPlay" preference is true (the default is true), ChapterSevenActivity.currentPage equals 2, and mediaPlayer is non-null. Verse 2 now lives in ChapterVersesFragment167, so every one of these references has to point at that class.

I'm changing the field type and the constructor parameter to ChapterVersesFragment167, and I'm pointing the static accesses (mediaPlayer, audioUrl, totalDurationText, formatTime, preferences, startPlayback) at it. I'm keeping the member names the old class used. That assumes the new class uses the same names, which I still need to confirm, because the sibling timers show names that differ between classes: totalDurationView versus totalDurationText, and playVerse versus startPlayback. For the context I'm keeping fragment.k(). The verse 30 timer moves to getContext(), so I need to check which accessor ChapterVersesFragment167 offers; it probably still has k(). The page check stays at 2, and the autoplay default stays true.

Any code that constructs this timer now has to pass a ChapterVersesFragment167. That code probably sits inside the new fragment, and I need to check it. A test should pin down three things. With the network up and no player, onFinish creates the player and sets the duration text. Playback starts only when autoplay is on and currentPage is 2. With the network down, nothing happens.